The DFP banner class, like the other ad classes, is written against ad SDK types and methods with unclear one- or two-letter names: f, e_2, d_2, a(), c(), d(). It also imports a listener from an internal package instead of the SDK's own. Nobody can tell which call sets the ad unit, pauses the view or destroys it, and the impression, click and tap analytics calls follow an older naming scheme. The banner should use the SDK's public, readable API, with analytics following the current event names. Behaviour must stay exactly the same.

DfpBanner wraps a DFP banner view. Today it builds the view as an f. In setup it sets a size from com.google.android.gms.ads.f.a and calls a(url). It attaches a listener from com.garrotor.advert.AdListener, and that listener shows the banner and counts impressions, clicks and taps. load() makes an e_2 builder, passes the static adapterName (read from d_2.a), adds the DFPExtras bundle keyed to VerveCustomEventBanner when extras exist, and adds the location when it is set. It then hands builder.a() to adView.a(...). Pause, resume and destroy call d(), e() and a(). Because so many of these calls are named a, the code is nearly impossible to check by eye.

The cause is simply that the code refers to the SDK through these unclear names instead of the public Google Mobile Ads classes. I want each name matched to its real meaning. f is PublisherAdView. e_2 is PublisherAdRequest.Builder, with addTestDevice, addCustomEventExtrasBundle, setLocation and build. The size is AdSize.BANNER. The two a calls in setup are setAdUnitId and setAdListener, and c() is getMediationAdapterClassName. Pause, resume and destroy become pause, resume and destroy. d_2.a is PublisherAdRequest.DEVICE_ID_EMULATOR, so adapterName is really a test-device id; I keep the field and its use unchanged and only fix the comment. The listener comes from com.google.android.gms.ads.AdListener. I rename the analytics calls: trackImpression to logScreenAppear, trackAdClick to logViewAd and trackEvent to logSelectAd. The Analytics class has to offer those names with the same arguments, and that needs a look.

I could add a thin wrapper around the SDK to hide the names. That would only add a layer over an API that already has good public names. Mapping straight onto the SDK keeps every call one-to-one, so behaviour cannot drift. I must not assume the letters mean the same thing across classes. Here destroy is a(), while in AdMobBanner a() is resume and e() is destroy. The mapping has to be worked out per class and per type, never by find-and-replace.

The branches have to stay as they are. The two-argument constructor leaves extras null, so the plain "dfp" provider sends no custom-event bundle. Location is attached only if setLocation ran before load. onAdLoaded still calls super first, then show, then the impression log, on every load callback. Taps are still tracked under BannerAdFactory.getAdTarget(). The same move is needed in AdMobBanner (AdView, AdRequest.Builder, AdSize.SMART_BANNER), DfpVerveInterstitialAd (PublisherInterstitialAd, with StringUtils.equals for the provider check) and the Verve banner's analytics calls. The InterstitialAd interface's initialize signature probably takes the listener type too, so it needs checking. Leftover imports of the old listener package elsewhere need checking as well.

A test should pin down the built request. It should carry the emulator test-device id, and carry the VerveCustomEventBanner extras with the partner keyword only from the three-argument constructor. It should include the location only when one was set. The view should get the BANNER size and the given ad unit id. Each listener callback should fire the matching analytics call with the same arguments as before, and pause, resume and destroy should reach the matching view methods.